Tap handlers in the cafe cart and kids-term lists read items out of their adapters through explicit downcasts on every access. The casts clutter the click logic and hide what type each list holds. Reading a product or term should be plain and typed, with no change in behaviour.

In the cart view holder's onClick, the code casts adapter.products.get(getPosition()) to ItemCafeProducts twice. It does this once to check available_no against the summed cart count, and once more to read ordinal for the "value" extra. The same pattern shows up in the click router, which reads ordinal for the product page, and in the kids-term holder, which reads user_kids_term and purchasable. The casts only exist because the element type is not known at the point of access. Once products holds ItemCafeProducts and items holds Kids_Term, the compiler supplies the type and the casts can go.

Other options are to cache the item in a local variable or to add a helper in each holder. Either would leave the underlying untyped list in place, so I prefer to fix the types. The field declarations and whatever fills these lists probably need checking so their element types match. A test should confirm that the stock check, the "Not available in stock" toast, the "value" and "ordinal" extras, and the kids-term branching all behave as they did before.